The shared view-lookup helper on ViewFinder is being moved off the name findChildViewById, and the DTH recharge screen still calls that old name for every view it binds in onCreate. Until it is updated, this screen stands in the way of the rename. The DTH screen should use the lookup the other activity screens now use, while behaving exactly as before: the same views are found and bound, the same four are only checked for presence, and a missing view still makes onCreate throw an exception that names the first missing id.

Today onCreate in DTHActivity inflates activity_dthactivity and walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets the local i to the id being checked. Every result is null-checked, and only when the whole chain succeeds does it build ActivityDthBinding from the ScrollView root and twelve child views and call setContentView. The root is cast straight to ScrollView. rbScheme, rbTopup, rgTopScheme and tvCircle are only checked for presence and are not kept in the binding. Any null ends up in an exception that reports i, so the message names the first view that is missing.

What needs to change is only the name of the lookup. EnquiryActivity and DiscMatrixActivity are moving from findChildViewById to ViewFinder.findView with the same two arguments, the root view and the id. This screen has to follow, or it keeps depending on a name that is going away. I will switch every call in the chain, including the four presence-only checks, so no call to the old name is left in the file.

TopupReqActivity is moving to a differently named ViewFinder.findChildView rather than findView. I can't tell why from the call sites alone. Both might exist with different semantics, or one might be a thin wrapper over the other, so ViewFinder needs a look before I choose. For this screen I will follow the two activities that share its pattern, Enquiry and DiscMatrix, and use findView. What matters is that findView searches the whole hierarchy the way findChildViewById did, not only the root's direct children. Views such as tvCustDetails, tvOprName or ivOprImg are probably nested inside llCustDetails, llOperator or cvOprImg, so a shallow search would return null for them and onCreate would throw on a layout that is actually fine. If findView turns out to be shallow, it is the wrong choice here.

Everything else stays as it is. The order of lookups, the assignment of i before each one, the null checks, the ScrollView cast of the root, the arguments to the ActivityDthBinding constructor and the setContentView call on getBinding().root all keep their current form. Leaving the nesting alone keeps the exception naming the same id it names today for any given missing view. I am not restructuring the chain into a loop or a helper either, because that would widen the change past a rename and risk changing which id gets reported.

Other callers matter too. Further files in the project are probably still calling findChildViewById, so a project-wide search is needed before the old name can be dropped from ViewFinder, otherwise the build breaks somewhere I'm not editing. The TopupReqActivity hunk also renames CommonSpinnerView.setItems to setData. If this activity or its adapters touch the spinner API, that needs the same check, although nothing in onCreate here does.

A test should inflate activity_dthactivity through the activity and assert that the binding is created with every field non-null and the ScrollView as root, which pins down that findView reaches nested views. A second case should use a layout missing one presence-only view, say rgTopScheme, and assert that onCreate throws with that id in the message. That shows the unbound checks still run and the reported id is unchanged.